The transport mobile payment repository contract no longer fits how the feature now works. Its calls still ask for customer, user, border and region ids and an order id, but callers now work with a display language, the subscriber line resolved from the logged user, a date range for tickets and a shopping cart id. The saved city and transport are also typed as always present, even though nothing is stored on first use. Bring the repository contract into line with the service layer and the backing API, and let the saved selections report "nothing chosen yet".

Today the repository interface exposes selectedCity and selectedTransport as non-null Flow properties. Its network methods take identifiers such as customerId, userId, borderId, regionId, ticketId and orderId, with a callback parameter. The service layer already works differently. TMPServiceImpl resolves the line from the preferred plan or the user's main MSISDN inside executeWithLoggedUser, and it passes a language. getTickets works on a start and end date. getCharacteristicForRegion takes a regionId that may not be null. So the two layers no longer line up.

I want every network method to take language first. Calls that need the subscriber line get a publicKeyId, and all callbacks are named onComplete to match the service. getTickets takes startDate and endDate. patchBuyTicket takes a shoppingCartId instead of an orderId. getCharacteristicForRegion takes a nullable productOffering, which the implementation forwards as regionValueId. The service then only resolves the line and passes it through, and the repository implementation maps each call with enqueueMap.

For the selections, I am replacing the properties with getter functions that return Flow<ProductCharacteristic?>. The implementation reads them from the app DataStore. On a fresh install there is no stored key, and a read failure is probably caught and mapped to empty preferences. A non-null type would force a fake default value, so null is the honest result. The service keeps its selectedCity and selectedTransport properties, now nullable, and delegates to these getters. Anything that collects them downstream probably needs a null check, and that still needs a look.

Several other places move with this. TMPService and TMPServiceImpl need the same shapes, and TMPRepositoryImpl has to override every new signature. Any fakes or mocks of the repository in tests will need updating. Tests should pin down three things. First, each selection flow emits null before anything is saved, and emits the stored item after a save. Second, a null productOffering is passed through unchanged. Third, a failed call or a failed mapping reaches onComplete as a failure result.